The status converter's methods have been renamed to toStatusString and fromStatusString, so the generated UpdateInfoDaoImpl still calls the old names and no longer compiles. The DAO needs to call the renamed methods so update-info status keeps round-tripping to and from the database.

UpdateInfoDaoImpl uses statusConverter in two places. When binding an entity for insert, it turns value.getStatus() into a string through statusToString. If that string is null it binds SQL NULL at index 2, and otherwise it binds the string. When reading a cursor row, it takes the status column (null when the column is null) and turns it back with stringToStatus. The converter's methods are now toStatusString and fromStatusString, so both call sites still point at names that no longer exist.

The fix is to switch both calls to the new names and touch nothing else. The null check before binding and the cursor null handling stay as they are, so a null status must still come back as null. A round-trip test is worth having: insert an entity with each status value plus a null status, then query it back and check that the status matches. If other DAOs use the same converter, they probably need the same rename, and that still needs a look.